The currency screen works out the keyboard's mode in two places, at setup and whenever the number of rows changes. The two copies have to stay identical by hand, and they can drift apart. The rule should live in one place so the keyboard mode always follows the row count.

CurrencyFragment sets the keyboard mode with the same expression, `(if (items.size == 2) 16 else 32) or 0xe`, in two places. One is in the view setup block and the other is in the method that trims and refills `items` after the count changes. The magic numbers are unclear on their own. If someone changes one copy and forgets the other, the keyboard could show a different mode at startup than after a count change. I'll move this into a single private `updateKeyboardType()` on the fragment and call it from both places, with a short comment saying the flags depend on whether exactly two rows are shown.

This is behaviour-preserving. Both call sites already go through `binding.keyBoard`. The setup call still runs after `items` is populated, if it was before, because I'm only swapping the expression for the call and not reordering anything. A test should check that the keyboard type is the two-row variant when `items.size` is 2 and the other variant for any other count, both on first show and after changing the count.